Counter64 leaf syntaxes loaded from a MIB don't behave correctly. Checking a plain value such as 5 against a Counter64 object should pass. A binary literal like '101'B should produce the same variable as its decimal equivalent "5". Both need to work so that 64-bit counters can be validated and set like the other integer types, and a regression test should cover this.

Only a test is added in this file, and no other code file changes with it. So the work is to pin down behaviour I expect the Counter64 path of LeafSyntax to already have, or to gain through the change this test covers. I build a minimal module in a temp folder: SNMPv2-SMI is copied from the shipped mibs, and a small H31-MIB imports OBJECT-TYPE, Counter64 and enterprises and defines one read-only h31Count object under enterprises 99931 2. I load it through MibOperations.loadMibModule and look up the node's syntax with getMibNode.

The first assertion is that checkValue(5) is true. That probably guards against range checking that rejects in-range values for the 64-bit type. The second assertion compares createVariable("5") with createVariable("'101'B") by their toString output. This pins down that binary-literal parsing works for Counter64 and gives the same value as decimal, not a byte string or an error. Comparing toString keeps the test independent of the concrete variable class. Copying only SNMPv2-SMI probably keeps the load isolated from the other modules.